The pcontrols library is renaming two widely used controls. The menu icon button moves from IconMenuButton to MenuIconButton, and the toolbar moves from PToolbar to HorizontalToolbar. The scenarios editor contributor still imports and casts to the old names, so it no longer compiles against the library. Its left and right toolbar build methods also no longer match the abstract signatures in EditorContributor. The scenarios toolbar should build and behave exactly as it does today, with the same items and the same tool-selection syncing, using the renamed library types.

ScenariosContributor extends EditorContributor and overrides buildLeftItems and buildRightItems. Both take a PToolbar today. It also has a listener on the active tool that walks the toggles. For any toggle that is an IconMenuButton, the listener scans its MenuItems for one whose "toolType" property equals the new value. If a modelType is known, it also requires the toggle's MODEL_TYPE_KEY2 property to match. It then selects the toggle, calls setSelectedItem on it, and returns. EditorContributor now declares the abstract build methods with HorizontalToolbar. Every @Override that still takes PToolbar either fails to override or refers to a type that no longer exists. The instanceof check and casts against IconMenuButton break in the same way.

This is a pure rename, so I am updating the imports, the two override parameter types, the instanceof check and the three casts to the new names. I am not rethinking the matching logic. The alternative would be to keep deprecated aliases in the library, but the sibling contributors (comments, requirements, main toolbar, control panel) and EventsPalette2 are all moving to the new names in the same sweep. An alias would just leave two spellings around. The calls this class makes on the toolbar and button, toolbar.addItems(..., HPos.RIGHT), getItems() and setSelectedItem(i), have to keep the same meaning on the renamed classes. I should confirm that the rename did not change those methods' names or behavior.

Two edge cases matter. The selection loop must still reach MenuIconButton instances before the plain ToggleIconButton branch that probably follows, so that menu toggles still get their selected item set. Both early returns must also stay intact. For verification, a full compile of all EditorContributor subclasses is the main check. A test should also pin that changing the active tool to a type held in a menu button's item selects that toggle and sets that item. It should cover the case with a modelType on the right toggle and the case with no modelType.